The battery-optimize screen's code uses names that mislead. The list of item groups the adapter displays is called `pendingPackages`, and the adapter field is called `scanTask`. Locals in the running-apps runnable are named `content` and `content2`. Readers have to trace every use to learn what a field holds. Rename these fields and locals after what they actually contain, without changing behaviour, so the screen is easier to maintain.

Today the runnable builds a fresh ArrayList into `activity.pendingPackages` on every run. It calls `collectRunningApps()`, and only when that returns a non-null, non-empty list does it build a group. The group is a `DefaultItemGroup` holding a `CountBean` with count 0 and one `SelectableItem` that wraps an `ItemListBean` of type 0. Either way it then sends message 2. The handler reads that field, and on message 1 it constructs a `BatteryOptimizeAdapter` over the field. So the field is really the adapter's list of item groups, not pending packages. I'll rename it `itemGroups`. I'll also rename the local `collectRunningApps` (which has the same name as the method it stores the result of) to `runningApps`, and the locals `content` and `content2` to `countBean` and `itemListBean`.

This is a pure rename. Type 0, count 0, the null/empty guard and the unconditional message 2 must stay exactly as they are. Every reader and writer of the field in the activity and the handler has to change together, or the build breaks. The same goes for the adapter field, which becomes `optimizeAdapter`, and `packageCache`, which becomes `remoteService`. Other files probably touch these fields too and need a look. A test should check that an empty running-apps list leaves `itemGroups` empty but still triggers message 2. It should also check that a non-empty list yields one group whose item has type 0.